The shared activation callback still depends on a mock Termin data source from the repository layer and on a dropdown helper that belongs to the eAU details screen. That couples production callback code to test-style mock code and to an unrelated feature. I want the callback to stand on its own and keep exactly the same behaviour for expanding the dropdown and for matching a Termin.

In `ActivationCallback`, the dropdown branch casts the owner to `MutableState<Boolean>` and passes it, along with the expanded flag, to `setDropdownMenuExpanded` from `geco.eau.details`. The fallback branch, for any kind other than 0–5, returns `TerminDataSourceMockImpl.matchesTermin(owner as String?, p1 as Termin?)`. Neither call needs anything its package provides. I could move both helpers into a shared module, but each does one tiny thing. Setting `state.value = expanded` directly and comparing `(p1 as Termin?)?.id == (owner as String?)` removes both imports. The other callback class gets the same treatment and inlines the Modul comparison in place of `matchesModul`. I keep a short comment naming the mock's id predicate so the equivalence can be traced.

The part to get right is nulls. With the safe call, a null Termin gives a null id. So a null Termin with a null owner now returns true, and a null Termin with a non-null owner returns false. I still need to confirm that `matchesTermin` treated those cases the same way, and that it matched by id and nothing else. A non-Boolean `p1` still makes the cast throw, as before.

Tests should cover these cases:
- The dropdown kind writes the given Boolean into the state.
- The fallback kind returns true when the Termin id equals the owner and false when it does not.
- The fallback kind gives the right result for each null combination.